The recommend list on the puzzle finish screen is out of step with the shared painting task list adapter it extends. Its overrides no longer line up with the hooks the base class asks about. Its task-row branch checks for a holder type that the list probably never creates, so task rows skip their styling. It also leans on feature switches that are missing. The finish screen should build and show its recommended tasks again, styled correctly, with those flavours off for now.

FinishRecommendAdapter calls the PaintingTaskListAdapter constructor with a long positional argument list that ends in an extra integer, 13216. That integer is probably a defaults bitmask the base constructor no longer accepts. I need to drop it and pass the arguments explicitly. I also pass true in the sixth slot instead of false. I still need to check that slot's name in the base class, but it is probably the switch that marks this list as a recommend list. The three overrides isDefaultVisible, useCompactLayout and isSelectable have to become isRecommendLayout, isFinishBriefEnabled and isStaggeredLayout, or the @Override annotations fail. They keep their current bodies: defaultVisible, FeatureFlags.isCompactLayout() and false. I rename them rather than adding new methods next to the old ones. Parallel methods would compile, but the base class would still only ever consult its own hooks.

In the bind path, the branch for task rows tests for RecommendTaskViewHolder. It should test for FinishRecommendViewHolder, which I expect is the type the list creates for those rows. As it stands, the style != 1 handling probably never runs. FeatureFlags needs taskListFlag, isAdFree and isCompactLayout, all returning false here. The header, footer and banner holders, plus the inflate and rounding helpers, come from a new Kotlin file. A test should bind a task row and check that the style branch runs. It should also check that the renamed hooks return defaultVisible, the compact flag and false.